The date splitter still accepts a date-only form ("yyyy-MM-dd") alongside the full server timestamp. That second path is probably never exercised. It should read only "yyyy-MM-dd HH:mm:ss", and when it rejects a value, the error should say why parsing failed.

Today `Datepicker` hands the value to a static `parse` helper. That helper tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd", returns the first success, and swallows each `ParseException`. If both patterns fail, it throws an `IllegalArgumentException` with no cause, so the real parse failure is lost. The fallback also lets a bare date through silently, with midnight assumed. I want one accepted form, matching the class comment's example "2024-03-05 10:00:00". A loop over a single pattern would be pointless, so I'll parse directly in the constructor. I'll assign the final `date` inside a try and throw from the catch, which keeps definite assignment intact, and pass the `ParseException` as the cause. The class comment must drop the date-only form too.

The edge case is a date-only string: it now raises `IllegalArgumentException` instead of parsing. Any caller that might pass such values still needs a look. Tests should pin down two things. A full timestamp must still give "05", "Mar", "2024". "2024-03-05" must throw `IllegalArgumentException` whose cause is a `ParseException`.